Bottom-tab navigation breaks once the user switches tabs. Every tab keeps its own back stack and controller, but all tabs share one navigation host. That host hands a controller its lifecycle only once, so a tab that is not the first one shown cannot navigate or go back properly, and state is lost when switching. Each tab should keep its own working back stack, with correct back behaviour and state when the user moves between tabs. The membership screen should also be reachable from within a tab. When it is opened from an import, going back should return to that import with its progress intact.

Today the navigation content composes a single BirdyTabHost and passes it tabState.activeController and tabState.actions. Tab switching just swaps which controller that one NavHost receives. NavHost sets up its controller's lifecycle owner and view-model store once, so only the first controller gets them. The others end up in a host that never properly adopted them. That is why navigation and back handling in later tabs misbehave. Swapping controllers under one host cannot be fixed while there is one host.

I'll compose one host per tab the user has visited. Each host is wrapped in key(tab), so its composition and its controller's NavHost stay tied to that tab even as the visited set grows or changes order. Only the selected branch is placed, via RetainedTabBranch(isActive = tab == selectedTab). I probably need to check that this keeps the inactive hosts composed, not disposed. Composing every tab eagerly would be simpler, but it would spin up hosts and screens the user never opened, so visited tabs only. tabState has to expose visitedTabs, a controllers map, and actionsFor(tab) in place of activeController and actions. I use controllers.getValue(tab), which assumes every visited tab has a controller. That should hold by construction, but I want to confirm it in the tab state.

Each host now gets its own tab as selectedTab, not the globally selected one. This matters for species detail, where tabRoute decides only showGuide. With several live hosts, each must report its own tab. Otherwise a detail screen in a background host would flip when another tab is selected. The scaffold paddingValues are shared by all hosts. Because the bar keeps its space even when hidden, that padding should not change as the bar toggles.

Alongside this, the destination wrappers are moving from classes that implement the composable content lambda to plain composable functions: SpeciesDetailDestination, GuideDestination, BirdGuideDestination, QuickIdentifyDestination and the rest. Most of them now take the NavBackStackEntry explicitly, so their composable(...) call sites pass it (as backStackEntry or entry) along with the renamed parameters bottomBarPadding, navigationActions and navController. BottomBarDestination's parameter becomes bottomBarPadding to match. Screen-side renames elsewhere also reach this file: sessionStore exposes isLoggedIn and sessionToken as properties, PhoneLoginScreen takes onLoginComplete and model, the update state field is unread, and BirdGuideScreen takes onNavigateUp. The login gate's remember(loginGate) re-read logic stays as it is.

I'm also adding two membership destinations to the tab host, BirdyRoute.Membership and BirdyRoute.MembershipFromImport. Both show MembershipScreen with an up action that calls actions.navigateUp on their own entry. The import variant passes preserveImportProgress = true, so leaving it does not discard an in-flight import. Both routes need to exist on BirdyRoute, and whatever opens them needs to pick the right one. That probably means the profile and import flows, which I still need to wire up.

Tests should check the following. Navigating deep in a second tab, switching away and coming back keeps that tab's back stack, and back pops within the tab. A newly visited tab gets a working host on first visit. A species detail opened from the guide tab and one opened from another tab each keep the showGuide value for their own tab across switches. Going up from membership opened during an import returns to the import with its progress still there.